The push tests only cover the happy path: a signed-in user receives an inbox message and tapping it opens the inbox with that message's id. Nothing checks what happens when a push carries a userId for someone other than the signed-in user. Such a message should be dropped silently, with no notification shown. Without a test, a regression could put another account's messages in front of the wrong person. Please add coverage for this case alongside the existing inbox push test.

The existing test, anInboxMessageIsShownAndOpensItsMessage, builds the FCM intent inline. It uses the messaging-event action, type GenericMessage, id m-29 and an aps alert of "Your car is ready". It then runs VanillaFCMService through Robolectric and reads all notifications from the shadow NotificationManager. A second scenario needs the same plumbing with one extra field, the userId. Copying the block would duplicate the payload and the service startup.

So I'll pull the delivery into a private static helper. It takes an Intent, sets the action, adds the common extras, starts the service and returns the notifications shown. Callers pass a bare Intent or one preloaded with extras such as userId. The existing test then calls it with an empty Intent and keeps its assertions. These are one notification with text "Your car is ready", and, after tapping it, an InboxActivity launch carrying m-29 under KEY_INBOX_MESSAGE_ID_FROM_PUSH. Its behaviour should be unchanged.

The new test signs in as a different number, +372 5000 0292, so it can't lean on the first test's session. It delivers the same message with userId "someone-else" and asserts that zero notifications are shown. The assertion has to be that the count is zero, not merely that the text differs, because the point is that nothing reaches the shade. I'm assuming the @After teardown clears notifications and sign-in between tests. I should check that, or a leftover notification could spoil the zero count. I should also confirm that the service actually compares userId against the signed-in user and that the test passes against the current production code. This is test-only work, so no production change is planned.